The paint-record history list does not page correctly. Its requests should go through the paint service's records endpoint instead of the older personal-draw-images API. When no more records exist, the list's load-more footer should show the end-of-list state, and the page's main load state should be left alone.

The record view model extends ListLoadMoreVM and pages with a drawId cursor. When there is no further cursor to page from, including the case where the first item has no drawId, it sets loadState to LoadState.END. That flag probably drives the whole-page status rather than the footer, so a finished list is reported at the wrong level. The load-more footer is what should show END, so I will set loadMoreState there. This needs a check of how ListLoadMoreVM and the UI read both states.

The fetch in loadPage currently calls api.getPersonalDrawImages(lastId) through the injected api instance. I will switch it to paintServiceView.paintRecords(lastId) from the http package and pass the same cursor. The callback still reads it?.total, with null becoming 0, so paintRecords has to return a body with a compatible total field and item shape. That needs confirming. The injected api may now be unused in this class. A test should pin down three things: the null cursor loads the first page, a response with no drawId sets loadMoreState to END, and a null response sets pageCount to 0.